The idiom list screen's code is hard to follow because of its names. The field holding the alphabetically sorted idioms is called `list1`, and a local variable in the setup code has the same name, so it is easy to mix up which list the alphabet side bar scrolls through. The letter-tap handler calls its argument `it`, and other names such as `tv_dilogo` and `n` say nothing. Please give these clear, descriptive names without changing how the screen behaves. Tests that read the sorted list need to keep working under the new name.

In `initView`, the activity has a field `list1` that ends up holding the output of `PinyinUtils().getSortedListByAlpha(list)`. This is the same list handed to `MyAdapter`, so its indices are adapter positions, header rows included. The `AlphabetView` click listener walks this field to find the first `SortModel` whose `sortStr` matches the tapped letter, then calls `moveToPosition`. Partway through `initView`, a local `val list1` holds the raw `IdiomDaoUtil.queryAll(this)` result and shadows the field. That is why the later assignment has to be written `this.list1`, and it is why there is a comment warning about the shadowing. The code works, but a reader has to work out which `list1` is meant at each point.

I want to fix the cause, not document it. The field becomes `sortedList`, which says what it holds. The local becomes `idioms`, since it is the raw query result. With no shared name, nothing is shadowed, and the old warning comment has nothing left to warn about. I still want to keep one point from it: the listener is built before the sorted list exists and only reads the field when a letter is tapped, so the field is filled by the assignment further down. The comment should say that instead.

I considered dropping the field and having the listener capture a local. That would mean building the sorted list before creating the listener. Tests also read the list through the property, so the field stays and only its name changes.

The smaller renames belong in the same pass. The listener's parameter `it` looks like Kotlin's implicit lambda parameter, but it is an explicit override parameter, so `letter` reads better. `tv_dilogo` holds the letter overlay text view, so `letterText` fits. `n` in `moveToPosition` becomes `position`. `group_text` and `recyclerView` can stay as they are. None of this should change behaviour: the same comparison, the same `break` on the first match, the same `scrollToPositionWithOffset(position, 0)`, and the layout manager is still set before the adapter.

The one effect outside this file comes from renaming a public Kotlin property. It changes the JVM accessors from `getList1`/`setList1` to `getSortedList`/`setSortedList`. The Robolectric test that searches the list for the "H" header row calls `getList1()`, so it has to move to `getSortedList()`. Any other Java callers probably need the same update, and I still need to search the project for them. After the rename, that test should still find the header index in the adapter's own list, and tapping a letter should still bring that row to the top. That shows the rename kept the positions used by the alphabet index the same as the adapter's positions.